The blur helper in RenderScriptBlur passes a bare literal `1` as the usage argument when it creates the input allocation from the bitmap. A reader can't tell what that number means. The call should state its usage intent by name so it stays clear and maintainable, and the behaviour must not change.

The method copies the bitmap and creates a RenderScript context. It builds an input Allocation from the bitmap with MIPMAP_NONE and a usage value of literal 1. It then makes an output allocation of the same type and runs ScriptIntrinsicBlur with the given radius. The usage argument is a bitmask. The value 1 matches Allocation.USAGE_SCRIPT, meaning the allocation is only accessed by scripts. That suits an intrinsic blur input, so the fix is to use the named constant, not to pick a different flag. I'm choosing not to add USAGE_SHARED or a graphics flag, because that would change memory behaviour, and the goal here is readability with identical behaviour.

Other magic numbers in other files probably follow the same pattern and still need a look. Because the constant's value is identical, a test only needs to confirm that blurring a small bitmap still produces a blurred output of the same dimensions, with no exception raised.